Several binding-handling spots hold their view binding in local variables named after an unrelated layout. Examples are imBindQrCodeBinding for a CreateCountdownDialogBinding and itemRenewTypeBinding for a DialogCancelAccountBinding. The names mislead anyone reading the code. Each local should be named after the binding type it actually holds, with no change in behavior.

In CountdownConfirmListener.onClick, case 0 reads owner.binding into a local called imBindQrCodeBinding, but its type is CreateCountdownDialogBinding. It returns early unless that binding is non-null and its positive RTextView is enabled, and only then goes on to onConfirm. The name points to the QR-code dialog, which is unrelated, so anyone tracing the countdown confirm path would look in the wrong place. I rename the local to createCountdownDialogBinding, the type name in lower camel case, and leave the null check, the isEnabled check and the onConfirm handling exactly as they are.

The same misnaming shows up elsewhere, so I apply the same convention consistently. That covers CountdownDialogFragment's setup and updateCountdown, ItemViewHolder's constructor parameter, AgreementDialogFragment.updateConfirmButton, QrCodeObserver, SupportDialogFragment, and probably a few more files. Numbered suffixes stay where a method reads the binding several times. No test should change its outcome; the existing click-gating behavior, where a disabled positive button is ignored, is what needs to stay pinned.